The missions repository, like several sibling data classes, calls its reactive and logging libraries through unclear single-letter names: the subject factory, clearing pending subscriptions, the main-thread scheduler and error logging. These do not match the names the libraries document, so the code is hard to read and probably does not build against them. Each call should use the library's real method with the same behaviour.

Right now `MissionsRepository` builds its subject with `BehaviorSubject.f()`. It calls a no-argument `subscriptions.a()` both before a fetch and in `unsubscribe()`, observes on `AndroidSchedulers.a()`, and logs Realm failures with `Timber.a(error, ...)`. I map each call by what it does: `create()` for the subject, `mainThread()` for the scheduler, and `Timber.e` because these calls sit in error callbacks. For the no-argument composite call I pick `clear()` over `unsubscribe()`. The same `CompositeSubscription` gets a fresh request added right after it is emptied, and if it were unsubscribed, later additions would probably be cancelled at once. The one-argument `subscriptions.a(...)` and the `.b`/`.a`/`.c` operator calls stay as they are, and they probably need a look later.

The same mapping applies to the runs, notifications and battle-results classes. There I also switch `g()` to `getValue()` on subjects and `Collectors.a()` to `toList()`. A test should check that a second fetch after `unsubscribe()` still publishes, that late subscribers get the latest value, and that cache errors are logged at error level.